ItemSpec reports its intrinsic sizes under the wrong names. Callers asking for intrinsic width get vertical values, and callers asking for intrinsic height get horizontal values. Items therefore size wrongly wherever intrinsic measurement is used. Width queries should return the horizontal values and height queries the vertical ones.

Today minIntrinsicWidth and maxIntrinsicWidth take only a Density and return currentSize().bottom and .top. The overloads that also take a LayoutDirection are named minIntrinsicHeight and maxIntrinsicHeight and return .right and .left. The horizontal edges sit behind the height names and the vertical edges behind the width names. The signatures also look swapped: width is the dimension that can depend on layout direction, so it is the one that should take LayoutDirection.

I will keep each method body where it is and swap only the names. The Density-only pair becomes the height pair, returning bottom and top. The Density-plus-LayoutDirection pair becomes the width pair, returning right and left. Swapping the bodies instead would leave width without the direction argument. Because every method carries @Override, I still need to check that IntrinsicSizeProvider declares these exact name-and-parameter combinations. I also need to check whether any caller depends on the old pairing. A test should pin down that the width queries return the right and left values of currentSize(), and that the height queries return bottom and top.